The splash screen crashes when the home-page request returns an HTTP error, because there is no response body to read the status from. It can also crash when the update dialog is due to appear just after the user has sent the app to the background. Both cases should be handled without a crash. An HTTP error should go down the same path as a network failure, and the update dialog should still show once the user comes back.

In SplashActivity, onResponse for getHomePage calls response.body().getStatus() straight away. Retrofit calls onResponse for non-2xx replies too, and body() is null in that case, so an HTTP error throws a NullPointerException. The simplest fix is to check body() first. When it is null, I hand the call to onFailure with an IOException that carries "HTTP " plus the response code, then return. That way HTTP errors reuse whatever network-failure handling already exists and I don't write a second error path. The other activities get the same guard, so the behaviour is consistent across the app.

The second crash comes from updateDialog.show(getSupportFragmentManager(), ""). If the activity has already saved its state by the time the response arrives, show() throws. I replace it with a fragment transaction that adds the dialog and ends in commitAllowingStateLoss(). That commit avoids the exception, and the dialog appears when the user returns. Tests should cover a 4xx/5xx reply reaching onFailure without a crash, and a response that arrives after onSaveInstanceState.